Each test is supposed to start clean, but the shared connection state carries over from one test to the next. Screens left over from earlier tests are still subscribed to the old connection state, so they can react to a later test's events and disturb its results. Every test should start with a fresh connection state, not only an empty Realm and a dropped socket.

The test fixture's reset() empties every Realm model table and closes the socket that SocketIntance still holds from an earlier test. It never touches the connection singleton RxSocketConnection. Screens opened by earlier tests probably never get torn down, so they stay subscribed to that singleton's observable. When a later test connects, those stale subscribers can still act on its connection events. They might, for example, write to the freshly cleared Realm or send extra requests to the stub server. That would make assertions about what the app asked the server, such as the session's nickname in the chat text test, unreliable.

Chasing down and unsubscribing every old screen would be fragile. The simpler fix is to give each test a fresh observable on the singleton. I'll call setObservable() during reset, after the Realm is cleared and before the socket is closed. Old screens then stay subscribed to a stream nothing emits on anymore. I still need to confirm that setObservable() really replaces the stream and doesn't reuse it. The javadoc on reset() should also explain why this step is there.